When the server runs the skin1 campaign, the chat screen's Message tab does not pick up the skin's page colour, so it looks out of place next to the rest of the themed app. The Message tab should show the skin's colour whenever the profile's activitySkin is skin1.

The chats binding currently reads viewModel.activitySkin for the slot its comment calls topTitle and registers it as a LiveData<String> at index 11. So the skin name seems to go into a title binding rather than into anything colour-related, and the page background never changes with the campaign. The view model probably already exposes gradientEndColor for the skin's colour. Pointing that binding at gradientEndColor is the direct fix. Adding a separate new property would only duplicate what the skin logic already computes. I still need to check the layout expression and the view model, so that gradientEndColor is filled from the profile's activitySkin and ends up on the fragment root's background.

For the test, I save a male account "Tom", put activitySkin to skin1 in the profile, and start on the Message tab. Then I assert that the shown fragment's view background is a ColorDrawable whose colour is #F78142. That pins down the exact skin colour and also that it is a plain colour drawable. The existing no-skin path should keep its current look.